When a group's color string is parsed into red, green and blue, only red is read for a full six-digit value, so green and blue stay stale or zero and the sliders show the wrong color. Separately, single-channel groups whose brightness is 0 get forced to 100% when selected, which they should not.

The parsing block checks the hex string length with an if/else-if chain. A six-character value enters only the first branch, so intColors[0] gets red, while the green and blue substrings for a full color are never parsed. That is the bug. The branches are meant to be cumulative, because length at least 6 implies at least 4 and at least 2. I'm turning them into three independent ifs so a full string fills all three slots, and a shorter string still fills only what it has. The substring offsets from the end already line up, so they stay as they are.

The second issue is in the ChannelGroup branch, which bumps brightness to 100% when getLiangdu() returns 0. For a single-channel group (chanelnum == 1), 0 is probably a real value the user set and should not be overridden, so I'm adding that condition. A test should check that parsing a six-digit string yields all three components, and that a single-channel group at 0 keeps its 0.